Choosing a slice kind other than the full backward slice doesn't work properly. When a caller switches the slice type with SliceDriver.setSliceType, for example to the concrete control slice, the result doesn't reflect that kind, because only the backward slice is ever produced for the dependence graph. Every slice kind the slicer offers should be available after a run. The source slice for each kind should contain the right lines. There should also be a regression test showing that a control slice of main's return in the C demo project differs from the full slice.

Today SliceDriverTest has a single test. It starts PrismDriver on the C demo project and builds a slicing point from the variable at line 1 of sample/main.c and the return at line 16. It then asks SliceDriver for the source slice and collects the slice's line numbers for main.c and util.c through a static lines() helper. On the driver side, ImpactAnalDriver builds a PDGView and calls only computeBackwardSlice, both in the general path and in the path driven by slicing-point nodes. The data, thin and control slices are probably never filled in. So a non-default slice type yields a slice that was never computed.

The fix in ImpactAnalDriver is to call computeDataSlice, computeThinSlice and computeControlSlice right after computeBackwardSlice. It has to go in both places where a PDGView is built, or one entry point would still hand back incomplete results. Computing them all up front is simpler than computing on demand for the chosen type. I'm inferring that setSliceType is a static setting read later, so the choice may not be known when the graph is built. I still need to check how PDGView picks which set to return.

In the test, I want a second case that runs the same slicing point under PDGView.CONCRETE_CONTROL_SLICE. Rather than copy the PrismDriver block, I'll move it into an instance helper, slice(), that returns one TreeSet of lines per unit, main.c first and util.c second. The static lines() helper folds into that loop. The existing test then just calls slice() and keeps its assertions.

The slice type looks like global state on SliceDriver. If the control-slice test leaves it set, the full-slice test could fail depending on run order. An @After method that resets it to SliceDriver.ALL_SLICE covers every test. That is sturdier than a try/finally inside the one test.

The new test should pin down the edge case that matters. The return at line 16 sits under no condition, so its control slice holds only main's header and body (lines 4 and 5), the return itself (16) and int total at line 1, exactly {1, 4, 5, 16}. util.c should be empty, since calling scale gives no control dependence. If the extra slices were still not computed, I'd expect this test to fail: the result would probably be empty, or the full slice would come back. The existing expectations for the full slice stay unchanged: {1, 4, 5, 6, 9, 10, 11, 12, 13, 16} for main.c and {1, 2, 3, 4, 5} for util.c.